The Glide-backed image engine calls Glide and the glide-transformations library through short, unclear names (c_2, d_2, request.a, request.b, b_2 and so on) that do not match the public APIs those libraries document. The class is close to unreadable and hard to maintain, and it does not line up with the rest of the project's image code. Its load entry point also accepts a target but never loads anything into it when the config's view is not an ImageView. The engine should use the libraries' real, readable APIs. A caller-supplied Bitmap target should actually receive the decoded image.

Right now `initCache` sets the memory category and builds a disk cache factory through `c_2`, `d_2`, `f` and `g`. `load` gets a `RequestManager` from `c_2.b(context)` and builds a request whose methods are all one-letter overloads. A reader has to guess what `a`, `b`, `g` and `i` mean: which `a` is the disk strategy, which is the fallback, which is the priority, which is `into`. The same goes for the transformation classes `b_2`, `c`, `d`, `e`, `f` and `a.a`. The other Glide callers in the project are moving to `Glide.with`, `RequestOptions`, `BitmapImageViewTarget` and `SimpleTarget`, so this engine has to follow or it will not fit against the library's real API.

I map each call onto the named method it stands for. `c_2.a(context).a(category)` becomes `Glide.get(...).setMemoryCategory`. The builder and the two cache factories become `GlideBuilder`, `InternalCacheDiskCacheFactory` and `ExternalCacheDiskCacheFactory`. `c_2.b` becomes `Glide.with`. The request methods become `diskCacheStrategy`, `override`, `fallback`, `fitCenter`, `centerCrop`, `sizeMultiplier`, `priority` and `into`. The request type becomes `RequestBuilder`, in `setPriority`, `buildRequest` and `applyTransformations` as well. I keep the control flow as it is: the decode-mode switch where only mode 1 crops, the 4/3/2/1 priority mapping with IMMEDIATE as the default, the source precedence in `buildRequest`, the fixed transformation order, and the case 1 fall-through into case 2 for rounding. Each becomes a name change, not a behaviour change. The transformation classes get their named equivalents: blur, brightness filter, crop square, color filter, crop circle and crop circle with border.

The target is the one real behaviour change. Today the parameter is typed as an unclear target class, and nothing ever loads into it. I type it as `Target<Bitmap>`. When one is passed, I build the request from `manager.asBitmap()` so the decoded resource is a Bitmap; otherwise I use `manager.asDrawable()`. That means `buildRequest` now takes a `RequestBuilder` to call `load` on, not the manager. It is cleaner to decide the decode type once, up front, than to branch inside each `load` overload. At the end, an ImageView still wins. Only when the view is not an ImageView and the target is non-null do I call `into(target)`.

Some edge cases. `buildRequest` still returns null when no source is set, and the existing early return still guards the non-preload branch. `sizeLimit` only applies when it is positive, and it goes through single-argument `override`. The overflow note on `sizeMb * 1024 * 1024` stays accurate, because I am not changing the arithmetic. I also keep both branches' size checks, which need width and height both non-zero before calling `override`.

Other things have to change with this. Every implementation and caller of `ImageEngine.load` has to move to the `Target<Bitmap>` signature, and I need to find them all across the project. The imports shift from the short names to `Glide`, `GlideBuilder`, `RequestBuilder`, `Target` and the named transformation classes. The sibling loaders are being converted the same way, so the whole module ends up on one API.

A test should pin down a few things. First, a config with a non-ImageView view and a Bitmap target delivers a Bitmap to that target. Second, an ImageView still receives the image even when a target is also given. Third, decode modes 0, 2 and unknown values fit-center, while mode 1 center-crops. Fourth, priorities 4 through 1 and the default map as documented. Fifth, `buildRequest` follows the documented source order and returns null when nothing is set. Last, each enabled transformation flag adds its transformation in the documented order.